Manifest meta-data read through FenreliaInfo.getMetaDataStr comes back wrong when the value is not text. A boolean or a float gives "0" because only an int is tried, so a game reading flags or ratios from its manifest sees the wrong value. Each non-text value should come back as its own text, such as "true", "1.5" or "3", and a missing key should still give "0".

Today getMetaDataStr first tries bundle.getString. When that is null it assumes the value is numeric and uses bundle.getInt, turned into text. An int works that way. A boolean or a float is not an int, so getInt gives its default and the caller gets "0". The later getBoolean fallback only runs when the value is empty, so it never catches a boolean here. I'll read the raw object with bundle.get and use String.valueOf. That covers int, float and boolean in one path, whereas adding a getFloat or getBoolean branch for each type would keep missing others. A missing key has to keep returning "0", so I'll map a null object to "0". That means the empty-value fallback after it is probably rarely reached. I'm leaving it in place for now, but it deserves a look.

In the bridge test I'll put a Bundle with a boolean, a float and an int into the Robolectric package info's applicationInfo.metaData, build a FenreliaInfo, and check that I get "true", "1.5" and "3" back.